Opening another user's profile sends the same data requests twice. The loads that run while the screen is created run again on the first onResume, so the profile's posts and other data are fetched twice. Opening a profile should fetch that data once. Coming back to the screen later should still refresh it.

In DetailActivity, onResume checks whether idOutroUsuario differs from the current id. When it does, it calls pegarDadosValor, loadingDados, pegarMeusObjetos and carregarVisitadores, then pegarOtacoins. onCreate has probably just loaded the same profile data, and onResume runs soon after onCreate, once onStart has run. So each visit sends these requests twice, including the one to recuperardadospostsperfil.php. I'll add a private flag, voltou, that starts false and is set to true at the end of onResume. The four reloads will run only when it is already true, meaning the user has come back to the screen. pegarOtacoins stays unconditional, and so does the pegarOtacoins2 branch for one's own profile. The other option is to drop the loads from onCreate and rely on onResume alone, but that would change the order of first-load work I haven't fully traced, so the flag is the smaller change.

In ProfileTest, I'll register a listener on the app's Volley requestQueue that records the URL of each REQUEST_QUEUED event before the card's perfil view is clicked. After DetailActivity opens, the test will assert that exactly one queued request ends with recuperardadospostsperfil.php?email= followed by Ana's address. This needs the RequestQueue import.